Across the app, code reaches the application context and the main-thread helpers through several different holder classes in different packages. Each holder has its own member names, such as a `context` property, `applicationContext()`, `appContext()`, `post` and `Companion.onMain`. The PSTN dial-invite view still depends on one of these old holders to colour its divider lines. The goal is for this view, like the rest of the code base, to get the context from the one shared app-level globals object. That way there is a single source of truth and the scattered holders can eventually be retired.

`PSTNDialInviteDialView` imports `AppContextHolder` from a core package. It reads `AppContextHolder.context` in four places, all inside `ContextCompat.getColor` calls. Those calls set the name and number divider lines (`vDialInviteNameDevLine`, `vDialInviteNumberDevLine`) to either the default `dial_invite_dev_line` colour or the `dial_invite_dev_line_error` colour. The logic is sound. The only problem is the dependency: it points at one of several parallel holder types, and each has a slightly different API. Other files are moving to `com.tencent.wemeet.sdk.app.AppGlobals`, so this one should follow.

I keep the diff small by importing `AppGlobals as AppContextHolder`. That way the call sites keep their familiar name, and only the member access changes to `getContext()`. I could use the view's own `context` instead, which would arguably be more correct for theming. But that would change behaviour, because it would resolve colours against the activity theme rather than the application. It would also diverge from the uniform migration going on elsewhere, so I stay with the global context.

The colour resolution should stay the same, as long as `getContext()` returns the same application context the old `context` property did. That needs confirming in `AppGlobals`, particularly its initialisation order relative to when this view is inflated. Once every caller has moved, the old holder in the core package can go, and I need to check that nothing else in this module still imports it. A test should pin down that toggling the name and number fields between valid and invalid input still switches each divider between the default and error colours.